The helper on SharableModel that builds a product's price string for display is named getImageUrl, though it returns price text, not an image URL. Callers read as if they concatenate a currency symbol with a URL, which misleads anyone maintaining them. The name should describe what the method actually returns.

Right now the helper on SharableModel, which takes a Product and is documented as not null-checking it, is named getImageUrl. Every caller appends its result to getMoneySymbol() and uses it as a price. In MineAdapter, priceText is set this way twice: once whenever p is not null, and again in the branch where convertTimeMillis on the Taobao selling price returns true and only one price is shown without a strike line. V2DiscoveryFragment even stores the result in a local called showImageUrl before handing it to CellData. The name is simply wrong, and it invites someone to pass the value to an image loader.

I am renaming the method to getPriceText, not adding a correctly named wrapper beside it, so the misleading name cannot be used again. Behaviour does not change. Because this is a pure rename, every call site has to move with it. Besides the two in MineAdapter and the one in the discovery fragment, I still need to search for any other users. The showImageUrl local in the fragment probably deserves a rename later as well. There is little to test beyond the build compiling and the price labels still rendering as before.